Downloads can crash when the total size is still zero or unknown, for example before the content length arrives: computing the progress percentage divides by zero. A failed download also goes unreported to the user. Progress should read 0 until the size is known, and failures should be surfaced.

The progress-reporting code in DownloadExchange computes progressNum as 100L * completedSize / totalSize. The comment there even admits it throws ArithmeticException when totalSize is 0. That is a normal state early in a download, before the content length is known. I'll guard the division so any totalSize that is not positive yields 0. I'm using totalSize > 0 rather than != 0 so that a negative value, which probably means "unknown length", is also covered. The rest of the progress event, the size and speed template strings and the EventBusUtils.register call with the RegisterProgressEvent, stays as it is.

Separately, the download loop's catch block only prints the stack trace, so the caller never learns that the download failed. I'll call handleNetworkError with a download-failure message there. This presumably reuses the base class's existing error path instead of inventing a new one, though its behaviour still needs a look. A test should pin down two things: progress with totalSize 0 reports 0 instead of throwing, and an exception inside the download triggers the error handler.